The deposit feature generator's per-column loop is hard to read because several of its locals have cryptic abbreviated names: the slope width used for the raised-bowl cliff, the arrays that hold blocks lifted onto the plateau, the column-top scan variable and the block above it, and the probability of placing raw ore near the surface. Anyone tuning cliff shape or tree re-placement has to decode these names first. The locals should get descriptive names, and world generation must stay exactly the same, block for block.

The column loop in this feature already has a lot going on. It computes a cliff distance and slope width for raised bowls. It saves non-air blocks above the natural surface so they can be re-placed on the plateau. It scans upward for the real column top. It also picks between raw ore and surface or deepslate ore based on depthU. The variables that carry this state are named w_slope, sTDy, sTState, sTY, sAB, salP and dsP. Apart from w_slope, none of them says what it holds, and the snake_case there does not match the rest of the file.

The fix is a pure rename, so I pick names for what each value is. w_slope is the width of the smoothstep band between the cliff terminator and the flat tilted plateau, so it becomes cliffSlopeWidth. It is set to 3.0 by default, overridden from riseHeight for raised bowls, and compared against cliffDist in three places: when choosing targetSurfaceY, when deciding whether a block is plateau-top ground, and when gating tree re-placement. All three have to change together. sTDy and sTState are parallel arrays of 40 entries holding each saved block's height offset above naturalSurfaceY and its BlockState, so they become savedTreeDy and savedTreeStates. That keeps them next to the existing savedTreeCount. sTY walks up from scanTopY while the block above is non-air, so it becomes topY, and sAB becomes aboveTop.

For the ore choice, salP sits in the surface-ore branch and dsP in the deepslate branch, and both compute the same expression: the 1.3 power of the normalized depth, scaled by 0.55. I name both rawOreProb. Each one is declared inside its own if-block, so the shared name cannot collide. I thought about pulling that expression into a helper, since it appears four times. That would be more than a rename, though, so I keep it inline.

This is scope-only work: no literal, comparison or call order changes. random.m_188500_() must still be called in the same places and the same number of times so seeded worlds stay identical. I also need to check that none of the new names shadows an existing local or field in the method. topY and aboveTop in particular need a look against the wider loop body. The same cleanup is going on elsewhere with the same intent: the generic names in the two menus' quick-move methods, the validation flag in OreDepositManager.getNaturalBiome, finalY in FloatOreHelper, and finalFound in the teleport command. I only need the renames inside this feature to be complete and consistent.

Edge cases are the same as before by construction. savedTreeCount can still exceed 40 if a column has many non-air blocks above the surface. The rename does not change that risk, and I am not fixing it here. Re-placement still runs only when cliffDist is at least the slope width and replaceY is below the build height.

For verification, compiling is the main check, because a missed rename is a compile error. On top of that, generating a fixed-seed region that contains a raised-bowl deposit before and after, and comparing the chunks block for block, would confirm that cliff profiles, re-placed trees and the raw/surface/deepslate ore mix are unchanged.